The vibe-app agent's chat page is built on the general AI chat page, but that page gives a subclass almost nothing to hook into. A subclass cannot tell which chat is on screen, and it cannot change the toolbar, the markdown regions answers use, the input hint, or how streamed text, history pages and stream errors are handled. The general page also lacks some behaviour. Tapping stop in the input bar should stop the answer being written. A failed stream connection should close the open answer. A new chat with no agent should show a greeting in the input bar.

Right now `onCreate` does everything inline. It builds the toolbar with title, back, phone and settings actions, and reads `chatId` into a local `val` that only decides whether `loadHistory` runs. Other steps are also fixed in place. `loadHistory` converts a history page and calls `showMessage` for each turn. The NLG branch appends content, sets `isFinish` and calls `replaceMessage`. `onError` only calls `showError`. `onDestroy` destroys `aiStream` without first detaching its listener. The input bar gets an `isRequesting` check but no interrupt callback, so stopping from the input bar probably never reaches the stream.

`AIChatVibeAppActivity` needs to hook into these steps. It compares a pushed change's `appChatId` against the chat on screen, overrides `interruptGeneration` to ask the server first, and updates answers in its own way. The class is already `open`, so the cleanest fix is to give it override points. Each point is an open method with a default body: `setupToolbar`, `fadeInToolbar`, `registerCustomRegions`, `setFloatingGreeting`, `loadQuotaData`, `clearDialogCallback`, `interruptGeneration`, `handleNlgMessage`, `onConnectError` and `updateHistoryData`. The chat id moves into a `currentChatId` property that is `protected set`, with -1 for a new chat. The alternative is for the subclass to copy `onCreate` and the stream handling. That duplicates the retry, attachment and observer wiring and drifts as soon as the base changes.

`registerCustomRegions` needs care. `CustomRegionRegistry` is global, so a vibe page can leave its renderer registered after it closes. The base therefore unregisters `CustomCapability.VIBE` and registers the thinking and step renderers, so a plain chat page always starts clean. `updateHistoryData` takes an `isFirstPage` flag. `loadHistory` always passes `true` for now, but a subclass may want to treat later pages differently.

Interruption has several edge cases. The last message may not be an open left answer; in that case only the input bar's interrupt state is reset and the callback still runs. The answer may have no `eventId`; then no `sendEventChatBreak` goes out, but the answer is still marked `isInterrupted` and finished. The answer's `sessionId` may be null, so the call falls back to the page's `sessionId`. The input's interrupt callback ignores `byVoice` and `eventId` and calls `interruptGeneration(false, null)`, which lets the vibe override run its server-first path. `onError` probably fires off the main thread, so `onConnectError` runs through `runOnUiThread`, and it returns early if no answer is open. The NLG branch builds a `MessageItem.NLGMessage` from the event id, content, finish flag and session id. I still need to check that constructor's parameter order. The greeting is set only when `agentGuide` is null, so agent pages keep their own hint. `onDestroy` detaches the stream listener before `destroy`, so late packets can't touch a dying page.

Other code has to change as well. `AiNewDialogContainer` needs `getLastMessage`, and it gets a `vibeMode` flag. The vibe activity moves to the readable ids `dialog_container` and `input_view`. It also switches from `resetVoiceState`/`toggleVoiceInput` to `hideInterruptState`/`showInterruptState`, and from `updateReplyContent` to `setCurrentAnswerText`. It gets a named route `ai_chat_vibe` and reads `requestId`, `appChatId` and `vibeApp` from the change. `VibeRegionUtils` gains `mergeRegion`. I still need to confirm that `hideInterruptState` and `setEditTextHint` exist on the input view.

A Robolectric test should open the vibe agent through `UrlRouter` and check that it answers and shows the app it made. Its teardown should restore the default region renderers, the same way the base does. For the base page, tests should pin down three things. Interrupting an open answer marks it interrupted and finished and resets the input's interrupt state. A stream error closes the open answer and leaves a finished one alone. A new chat with no agent shows the greeting hint.